Inserts (Beilagen) are typed with two parallel enums, `ItemType` in the postage booking package and `ItemType2` in the g.booking package. Different parts of the project use different ones. I want a single insert type used everywhere, so that new inserts, the dialog, validation, tariff rules and the order editor all agree.

Right now `SideDishesTab` gives a new side dish the type `ItemType.DRUCKERZEUGNIS` and names it "Beilage" plus the enclosure count plus one. `Enclosure` stores an `ItemType`. Meanwhile `SupplementDialog`, `BeilagenValidator` and `OrderEditor.setItemType` work with `ItemType2`. Two enums carry the same constants, such as GEGENSTAND, RECHNUNG and UNBEKANNT. That invites equals checks comparing values of different enums, and those are silently false. An example is the GEGENSTAND height check.

I won't convert between the two at the boundaries. Instead I'll make `InsertType` in de.syrezo.g.booking the only type and switch every use site over. Here that means the import and the default DRUCKERZEUGNIS. It also means `Enclosure`'s field and accessors, `TariffRules` and its `matches` signature, and the dialog's combo model.

Any remaining references to the old enums elsewhere still need a look. A test should check three things. A freshly added side dish has type DRUCKERZEUGNIS from the new enum. Selecting GEGENSTAND in the dialog enables the height fields. The validator flags a GEGENSTAND insert whose height is missing.